UploadAvatarArg types its upload payload as org.apache.http.entity.mime.g, a class name that is unclear and probably doesn't match what callers actually build. The upload field, getter and setter should use the real multipart entity type. Callers and NetworkApi's upload path can then pass a proper multipart body without guesswork.

Right now UploadAvatarArg imports org.apache.http.entity.mime.g and uses that single-letter type for the private upload field, getUpload and setUpload. The Javadoc says NetworkApi sends this arg with sendUploadAsync rather than sendAsync, so this type is what the upload path receives. The name g tells a reader nothing, and probably won't line up with the multipart entity that callers build. The sibling UploadImageArg has the same problem on its img field, so I'm fixing both the same way. I'm not wrapping or re-aliasing g. I'm naming the real class, MultipartEntity, because that is what the field means.

relativePath stays "/user/uploadUserHeadPic.action", and the field, getter and setter keep the same names and visibility. Only the type changes. I still need to check that sendUploadAsync and every setUpload caller compile against MultipartEntity. A test should set a MultipartEntity via setUpload and get the same instance back from getUpload.